FlowLayoutSupport still uses the old names for the layout-support hooks and helpers. These are things like computeDropLocation, createFeedback, getPopupActions, getContainer/getLayoutManager, InsertIndexes, PropertyDescriptorBuilder and GridBuilder. The sibling supports (GridLayoutSupport, CardLayoutSupport, the row drop handler) have moved to the new shared vocabulary. Because of this, FlowLayoutSupport's @Override methods no longer match the base API, and the file won't compile. I want FlowLayoutSupport brought in line with the renamed API so it builds again, behaving exactly as before. That means the same drop targets, feedback, actions, property descriptors and generated code.

Right now FlowLayoutSupport overrides hooks that the shared base has renamed. Three of them are createLayoutEditor, computeDropLocation and computeInsertLocation. The others are createFeedback, updateFeedback, createSelectionHandler, createOptionsEditor, getPopupActions and getConstructorArgs. It also calls accessors under their old names: getDesignContainer, getContainer for the Swing container, getLayoutManager and getContext().getDesignContext(). The other supports already use names such as createLayoutNode, resolveDropTarget and resolveInsertTarget. They also use getContainer() for the form container and NodeFactory.wrapLayout. So this class's @Override annotations no longer line up with any superclass method, and the file is out of sync.

The fix is a rename throughout, with no change in logic. The drop and insert paths keep computing dropIndex and insertIndex from findInsertIndex, getInsertRectangle and getComponentRects. A negative insert index still becomes the container's component count. The DropResult values are built from DropLocationFactory.forIndex in place of InsertIndexes.forIndex. The feedback methods become createSelection and updateSelection, and they use a Figure in place of DragFeedback. Their empty-container guard stays: createSelection returns null and updateSelection returns false when the Swing container has zero components.

The trickiest part is that the name getContainer changes meaning. In the old code it returned the AWT Container, and getDesignContainer returned the form-side container. Under the new API, getContainer() is the form container and the AWT one is getSwingContainer(). So I have to sort each call by what it reads. The insert-target append index uses getContainer().getComponentCount(). findInsertIndex, getInsertRectangle, getComponentRects and the two selection guards all need getSwingContainer(), because they read geometry and the real component list. If I get one of these wrong, it may still compile whenever both types have getComponentCount, but it will act on the wrong object. So this needs care, not find-and-replace. In the same way, getLayoutManager becomes getSwingLayout so the cast to FlowLayout still reads hgap and vgap. The DesignContext for LookAndFeelManager.getInsetsFor and the move-up/move-down actions now comes from getDesigner().getDesigner().

Several neighbouring pieces move at the same time. createSelectionHandler used to return a DragHandler. It becomes createIndicator, which returns a ComponentNavigator fed by this::getSwingContainer and is typed as ComponentTraversalBase. createOptionsEditor(DesignContext) becomes createLayoutSaver(FormProject) but still returns FlowLayoutOptionsPanel. The property descriptors switch from PropertyDescriptorBuilder/setDefault to DefaultPropertyDescriptor/setDefaultValue. Their names, classes, enumeration values and the "since" marker stay as they are. BeanInfoUtils.getNameForInt and getDescriptionForInt become lookupName and lookupLabel. getConstructorArgs becomes getDetail. The static grid builder keeps its method name, createGridBuilder, but now returns a GridModel built from GridAxisCell and CellState. I'm updating its Javadoc to say the grid is layout-neutral and used for converting to another layout. Whoever calls createGridBuilder probably needs updating for the new return type, and I still need to check that.

I considered keeping the old names as deprecated delegates. But the siblings have already dropped theirs, and a half-migrated class would confuse anyone reading the overrides. A clean rename is simpler.

Tests should check three things. First, resolveDropTarget and resolveInsertTarget give the same index and rectangle as before for points before, between and after components, and a negative insert index still appends at the end. Second, createSelection returns null and updateSelection returns false on an empty container. Third, getDetail still emits the alignment name plus both gaps, and createGridBuilder still yields one row with one column per component, with at least one column when there are no components.